The test harness that drives the app through its screens and dialogs has grown hard to follow. The alarm-firing loop contains a long try/catch that swaps in new manifest receivers. The "which screen is in front" fallback is repeated inline in several places. The routine that prints the current state looks up the open dialog once for its title and then again for its buttons. I want the same behaviour, but in a form that is easier to read and change, so that the title and the buttons always come from the same dialog.

Right now, firing due alarms means walking the scheduled alarms. For each alarm whose type is at most `AlarmManager.RTC` and whose trigger time has passed, the loop first replaces every registered receiver that the manifest also declares with a fresh instance from `newInstance()`. Then it calls `fireAlarm`. All of that replacement logic, including the package lookup with `GET_RECEIVERS` and the catch that wraps `ReflectiveOperationException` and `NameNotFoundException` in an `IllegalStateException`, sits inside the loop body. That buries the simple shape of the loop, "renew receivers, then fire", under two nested loops and a try block.

The expression `front != null ? front : activity` appears in three places: in `openDialog` as the context it stops unwrapping at, in `inFront` for the decor view, and in `click` to set `acting`. If the rule for which screen counts as in front ever changes, every copy has to change together. That is an easy thing to miss.

`inFront()` calls `openDialog()` on its own. The state-printing code already holds a `dialog` that it uses for the title and message. It then calls `inFront()`, which searches `ShadowDialog.getShownDialogs()` a second time to find the buttons. Both searches should give the same answer. Still, it is redundant work, and it hides the intent that the buttons listed belong to the dialog whose title was just printed.

My plan is to pull the receiver renewal out into a private static helper that takes the `Application`. The alarm loop then reads as one call followed by `fireAlarm`. The exception handling moves along unchanged, so a failure still surfaces as `IllegalStateException`. I'll add a small accessor for the screen in front and use it everywhere the ternary appears. I'll also change `inFront` to take the dialog as a parameter instead of finding it. `click` passes `openDialog()`, so it behaves as before. The printing code passes the `dialog` it already has, so the title and buttons come from one lookup. I could instead cache the dialog in a static field, but that brings in staleness between calls. Passing the dialog in keeps things explicit. Finally, the printer calls `shadowOf(dialog).getMessage()` twice. I'll read it once into a local `message` and reuse it for the emptiness check and the append.

On edge cases: when there is no dialog, `inFront(null)` must fall back to the screen-in-front window, the same as before. The `front`/`activity` fallback has to keep exactly the same null check. In `openDialog`, the accessor is called on each iteration of the unwrap loop. That matches the old inline expression, which was also evaluated each time, so the comparison is unchanged. The receiver renewal still runs once per due alarm, not once per batch, which keeps the per-alarm fresh-instance behaviour.

No other file needs to change, because everything new is private and `click` keeps its public signature. Existing tests that drive screens through `click`, check the printed state, and fire alarms should pass unchanged. A useful test would fire a due alarm and check that the manifest receiver's instance is new. Another would check that with a dialog open, the printed line pairs the dialog's title and message with that dialog's buttons. A third would check that with no dialog, the buttons listed are the ones on the screen in front.